An alarm set for midnight shows its hour as 0 in the alarm list; it should show 12, as a 12-hour clock does. Also, when the callback that refreshes an edited alarm does not take its update path (probably when the alarm was deleted), the stale entry stays in the list and should disappear.

In the adapter's callback, when the guarding condition holds, the code refreshes the alarm, sets tv_alarm_time from formatAlarmTime and calls notifyDataSetChanged. When it fails, nothing happens, so the row keeps showing an alarm that probably no longer exists. I'll add an else branch that removes the item at index from alarms and calls notifyDataSetChanged. A finer-grained notifyItemRemoved would animate better, but the update path already uses notifyDataSetChanged, so I'll match it. I should still check that index is valid at that point.

formatAlarmTime subtracts 12 only when the hour is above 12 and passes every other hour through unchanged, so hour 0 prints as 0. I'll map 0 to 12 and keep 1 to 12 as they are. Tests should cover hours 0, 12, 13 and 23, checking that 0 gives 12 and 12 stays 12. The meridiem text comes from getMeridiem, which I'm not changing, so its output for hour 0 still needs a look. A test should also cover the else path and confirm the list shrinks by one.